After the loading dialog is dismissed by the user (back press, since it can be cancelable) or by the lifecycle owner being destroyed, the stored loading dialog reference stays set. A later call to show loading then probably finds a non-null, already-dismissed dialog and shows nothing or reuses a stale one. The reference should be cleared whenever the dialog goes away, so that the next call builds a fresh dialog.

Both showLoading on AppCompatActivity and showFragmentLoading on Fragment only build a MaterialDialog when loadingDialog is null. The dialog is cancelable according to the caller's flag and is bound to a lifecycle owner, so it can be dismissed without any of our hide code running. Whatever normally nulls loadingDialog probably lives in the hide helpers, which these paths skip, leaving a dead reference behind. The next show call then skips construction. It probably also holds on to a dialog tied to a destroyed activity.

I want the clearing to happen where the dialog is created, by chaining onDismiss from the materialdialogs callbacks package onto both builders. The identity check, loadingDialog === it, matters. If a newer dialog has already replaced the field, a late dismiss from the old one must not wipe out the current reference. That also guards against the old dialog's callback firing after a replacement is created. A test should cancel the dialog via back press, call show again, and assert that a new dialog appears. It should also check that an explicit hide followed by show still works.